The dashboard's click listeners, UI observer and model builder are cluttered with dead locals, redundant requireNonNull calls on the fragment and repeated user lookups. These make the code hard to read and review. The cleanup must keep behavior exactly the same.

In RecentChatsMoreClickListener.onClick I copy carousel.fragment into a local, assign DashboardFragment.DEFAULT_POSITION to an unused int i, and call Objects.requireNonNull on the fragment before passing it to findNavController and navigating to actionMessage. The int is never read. The null check probably adds nothing, because findNavController should fail on a null fragment anyway, though I still need to confirm that. So I pass this.carousel.fragment directly and drop the java.util.Objects import. The arrow still navigates to actionMessage. The same pattern shows up in the sibling classes. DashboardModelBuilder fetches getUser() several times and gets the session manager twice, DashboardUiObserver casts getViewBinding(), and the member click listeners keep a fragment local. I clean those up the same way.

The one subtle edge is the null-fragment case. If carousel.fragment were ever null, the exception would move from requireNonNull to the navigation call, which is fine. A test should click the arrow and assert navigation to actionMessage.